The same try/catch that turns a rating string into a number, with NaN for empty or non-numeric text, is copied into many list adapters and product screens. The parsing should live in one shared place so every star band reads ratings the same way.

In the pending orders adapter, the bind code for each row parses getRating() with Double.parseDouble. It catches NumberFormatException and falls back to Double.NaN, then compares the result against the star bands. Because NaN fails every comparison, a blank or non-numeric rating matches no band. The row then keeps the icon and text from its last bind. The promoted product, filter, tags, home categories and product screens each carry their own copy of this block, so they can drift apart.

I am adding a static rating(String) to Saree_Utils that keeps exactly the same parse-or-NaN behaviour, and calling it at each of these sites. I keep NaN rather than choosing a default such as 0, because 0 would light star1 and change what users see. The band comparisons and the log calls stay as they are. A null rating would make parseDouble throw NullPointerException, which neither version catches. That is worth checking. Tests should cover "3.5" giving 3.5, and an empty or non-numeric string giving NaN.